The gift tests cover sending from the room's bottom gift button, but two paths users hit every day have no coverage. One is opening the gift panel from a seated user's profile card, where that user should already be the receiver, so a gift can go out without picking anyone in the panel. The other is a gift the server marks as played, which should come back over the socket and fly across the room as a barrage line. Both should be pinned by tests so a regression in either shows up.

Right now `openPanel` does two things in one step. It clicks `room_bottom_iv_gift`, then waits until the latest popup window's content holds `pop_room_tv_gift_send`, and returns that content. The existing tests only reach the panel through the bottom button. The profile-card flow opens the same panel from a different button, so I want to reuse the waiting half without the click. I'll split it out into its own helper that only waits for the shown panel, and have `openPanel` click and then call it. That seems better than copying the await block into the new test, and it leaves `openPanel`'s behaviour as it is.

For the card test I seat another user ("13800000003") at seat 0 of room 100002 and enter "深夜派对厅" from the list. I wait until seat 0 shows "阿杰", then tap the seat. The card appears asynchronously, so I idle until `pop_room_tv_send_gift` is shown, with a 2_000 limit, and then click it. After that I pick "玫瑰" and send, deliberately without calling `receiver`. The assertion is that the room records 测试用户 giving to 阿杰. That pins down that the card passes its user through as the preselected receiver, and doesn't just open a blank panel.

For the barrage, the lines animate in and are probably removed once they finish. Animations end at once under the test setup, so polling the view's children could miss a line. I'll put an `OnHierarchyChangeListener` on `room_barrage_view` and collect `texts(child)` as each child is added. Then I send "跑车" to seat 0, which the server marks is_play. The await expects the collected list to equal exactly ["测试用户 送给 甜心小雨 跑车x1"]. Matching exactly, not just checking that it contains the line, also catches a duplicate, for example if the local send and the socket echo both render a line.

One thing still needs a look: whether `texts` joins a child's text views into the single string "测试用户 送给 甜心小雨 跑车x1", or whether the layout splits it differently. If it splits it, the expected string has to change. No production code needs to change. These tests only assert behaviour that should already exist.